The voice-sample upload flow sends its work-order edit request to an old service host. The rest of the app's prompter, synthesis and payment calls are moving to one consolidated API host. This call should go to that same host so it keeps working once the legacy host is retired.

In SoundUploadClickListener, once the upload succeeds, the click handler builds the params with buildUploadParams(str2) and logs them. It then posts them to the clientEdit work-order endpoint on the older service host, with a DigitalSoundUploadCallback. The same endpoint is also called from the purchase callback path. Other features, including deletes, synthesis commits, purchases and WeChat recharge, are being moved to the unified host in the same pass. If only some callers move, uploads and purchases end up on different backends.

The fix is to change only the host. The path /tts-train/openapi/workorder/clientEdit, the payload, the callback and the -1 argument all stay the same. A shared base-URL constant is an option, but these call sites each hardcode their full URL. A one-for-one host swap keeps the change small and matches the other call sites.

Other remaining references to the old hosts still need a look. A test should check that editing a work order after upload posts to the new host with the same path and body.